The popup ad configuration screen no longer builds against the current shared base activity, media picker and time picker APIs. It also refers to a snap helper whose name is unclear and does not resolve. Its start and end time handling is muddled as well: the value from the picker is run through a formatting call before being stored on the ad, when the ad's time fields are plain numbers. I want the screen to compile again, keep its snapping and drag behaviour, and store ad times in the unit the ad list displays. Choosing "no time" must still clear the time.

The popup ad config activity sets up a horizontal RecyclerView with an ItemTouchHelper for reordering and a snap helper. It lets the user pick up to four images total, computed as 4 minus viewModel.adList.size. It opens a TimePickerDialog for an ad's start or end time when the tvStartTime or tvEndTime child is clicked. Several of these calls no longer match the APIs they target. The base activity expects a getLayoutId() function rather than a layoutId property. MediaPicker.pickMedia takes mediaType, baseView and maxSelectNum rather than type, context and count. The TimePickerBuilder uses set-prefixed methods: setTitle, setDisplayType, setMillisRange, setDefaultMillis, setNegativeColor, setNegativeAction, setNegativeText and setPositiveAction. The snap helper is imported as l_2, a name whose meaning is unclear and that does not resolve. Since attachToRecyclerView is called on it next to a linear layout, the standard LinearSnapHelper is the evident intent.

The time flow is the real logic problem. The AdvertiseAdapter shows times with DateFormatter.formatDateTime(DateFormatter.toMillis(item.startTime)). That tells me the ad stores its times in seconds and converts to millis only for display. The current code passes the stored value straight to the picker as its initial time, which is probably the wrong unit for a millis-based picker. On confirm it formats the picked millis and hands that to onConfirm, and the click handlers then format the Long they receive once more before assigning it to item.startTime or item.endTime. A formatting call has no business in a path that stores a number.

My plan is to keep one unit per layer. The picker works in millis and the entity in seconds. Going into the picker, I convert the stored value with DateFormatter.toMillis. Coming out, I drop the seconds of the chosen DateTime with withSecondOfMinute(0), take millis, and convert with DateFormatter.toSeconds. After that, onConfirm delivers seconds and the click handlers assign the value unchanged. I could instead have stored millis and changed the adapter, but the adapter already expects seconds, and the ad data probably goes back to a server in that form, so I leave the entity unit alone.

Zero needs care because it means "no time": the adapter shows "发布立即显示" for a zero start and "长期" for a zero end. The caller already maps 0 to null with takeIf { it != 0L }. Using time?.let means toMillis is only applied to a real value, so a null default still gives the picker no preset. The negative action calls onConfirm(0L), and because the handler now stores the value as given, 0 stays 0 and the labels come back. The label passed in becomes the negative button text through setNegativeText, which fits that reading: the negative button is the "no time" choice. The picker range, 30 minutes from now to one year after that, is unchanged.

After storing, I keep notifyItemChanged(position, 2). The adapter's convertPayload only rebinds the two time texts, so a partial refresh covers it. The sibling applet config activity is moving to the same renamed APIs and the LinearSnapHelper import, so I should check that the two stay consistent. The DateFormatter helpers I rely on, toMillis and toSeconds, still need a look to confirm they exist with those signatures.

A test should pin down three things. Confirming a picked date stores toSeconds of the minute-truncated millis. The negative action stores exactly 0, and the row then shows the "no time" label. Reopening the picker on an ad with a stored time presets it to toMillis of that value, while an ad at 0 opens with no preset.